The ad SDK's wrapper and helper code has picked up naming and style noise. There are misspelled parameters and methods, capitalised local variables, a redundant cast, and temporaries that only feed a return. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clean, consistently named code that behaves exactly as it does today.

In `MsBaseWrapper`, the parameter check declares a `result` string, assigns it only to return it, and does the same again for the empty success value. Returning the expressions directly reads better and keeps the same messages: " adapter is null", the index followed by " param is null ", or "". The two main-thread runnables take `mAdsCallback` into a local named `AdsCallback`. That capitalisation looks like a type name, so I'm renaming it `adsCallback`. The take-then-null ordering has to stay exactly as it is, because it guarantees a load is answered at most once.

The same cleanup goes across the sibling files. In `InterstitialAdWrapper`, the `loadFailFromWrapper` parameter is called `mAdsCallback`, which shadows the field name and needs renaming. I'm also dropping the redundant `MsAffInfo` cast and its import. That probably relies on `getAffInfos()` already being typed, which I should confirm at compile time. The misspellings to fix are `hasBngsXiaomi`, `avityt`, `reporId` and `fuction`. `win`, `FtFeature` and `mAdPlacementId` (a parameter with a field-style prefix) become clearer names. Renamed public parameters don't break callers. The private method rename needs its one call site updated. Existing tests should pass unchanged, and a check of the empty-param message and single-callback delivery would pin down that behaviour is the same.